The filter-state fields have misleading names. In MyWorksFilterState, `revision` actually carries the page number sent as PageNo, and `filterTag` is the due-date filter. The direct-works request has the same problem with `selectedStaff` and `selectedFilterType`. Rename them so each name says what the field holds. Readers currently misjudge paging and filtering code.

Right now MyWorksFilterState keeps `revision`, set through its constructor. TeamsPresenter overwrites it with the page before each load, and WorkDataCallback sends it as `model.PageNo` with a page size of 20. Nothing uses it as a revision. `filterTag` is read into `model.DueDateType`, so it is the due-date filter. DirectWorksFilterRequest is worse. `selectedStaff` holds a due-date FilterTagItem, not a staff member, and `selectedFilterType` holds a ReferenceSoftwareFilter. Its own javadoc has to explain the first one.

I'll rename the fields to `pageNumber`, `dueDateFilter` and `referenceSoftware`, and the constructor parameter to match. I'll also update the javadoc. A getter or alias would only keep the old, wrong names around. Because both classes are Serializable, a rename could break any previously saved instances; that needs a look. Every reader and writer has to move together: WorkDataCallback, TeamsPresenter, both list fragments' filter-icon checks, and both filter fragments, which map index 0 to null and index i to item i−1. A test should check that PageNo and DueDateType still come from the renamed fields.